The application object exposes the user's pre-pregnancy weight and height through accessors called getWeight2 and getHeight2. The "2" suffix says nothing about what they return, so readers of the weight-gain code keep having to look them up. Rename them to descriptive names and update every caller, with no change in behaviour.

Throughout WeightTargetCalculator, babyProfile.getWeight2() acts as the pre-pregnancy baseline. For weeks 1 to 13 the gain is lastWeight minus it. In calculateRemainingGain it is subtracted, together with getBaselineGrowth(), and the result is spread over the weeks past 13, with a guard so a zero divisor is never used. The comments repeat the opaque name too, including the worked example that gives 0.625. The fix is purely a rename on the application class: getWeight2 becomes getUserWeight and getHeight2 becomes getUserHeight. I prefer a clear name over adding a second alias, because a duplicate accessor would leave two entry points to keep in sync. Both method bodies keep returning -1 as their fallback, so callers see no difference.

Every call site has to follow the rename. In this calculator that means the lastgain expressions and the comments that name the accessor. Elsewhere it covers the health tab's growth text, the weight fragment and the Bluetooth weight activity, which use it for labels, chart baselines, logging and the post-measurement difference. Probably nothing else calls getHeight2, but a project-wide search should confirm that. Any existing tests should still pass as they are. One worth pinning is that the week-23 example still produces 0.625.